In the chat wallpaper screen, BRV's grid extension is imported under the cryptic alias `j` and called as `rcv.j(3)`. This is confusing to read and inconsistent with how the library is normally used. The call should read as plain `grid`, with the layout left exactly as it is.

Right now ChatWallPaperActivity imports `com.drake.brv.utils.grid as j`, and setup calls `mDataBind.rcv.j(3)`, then two `divider` calls (horizontal and vertical, each `setDivider(4, true)`), then `setup`. The alias `j` says nothing about what it does. The same pattern shows up in several other activities with single-letter aliases for `grid`, `linear`, `divider` and `addModels`, so I'm cleaning them up together for consistency.

The fix is to drop the alias so the import is plain `com.drake.brv.utils.grid` and call `rcv.grid(3)`. I'm not adding a local wrapper or renaming to some other alias, because BRV's own name is the clearest. Behaviour stays the same: span count 3, both dividers and the setup block are untouched. I should check that nothing else in this file still uses `j`, since it would stop resolving once the alias is gone, and that no other `grid` symbol is imported here. A compile check is the main guarantee. A quick visual check that the wallpaper grid still shows three columns is enough.